When port knocking is run from a selection in the hosts list that also includes a group, the group should not count as an extra target. Only the selected hosts should be knocked, and the run should report them alone, e.g. "2 of 2".

In the port knocking test, two hosts ("first" and "second") are selected and the run button reads "Run 'open' on 2 targets". A user can also select a group row in the same list. A group has no address of its own, so it should not be treated as a knock target. It should not raise the count and should not produce a failed or empty attempt in the summary. I want the test to pin that down. It creates a group "rack" through HostsTestData.group with null parent and extra fields, and clicks its row after the label has been checked. The run must still finish with a summary starting "2 of 2".

Whether the production code that collects the selection already skips groups still needs a look. If it does not, that is the place to filter group entries out. Guarding later in the runner would be the wrong fix, because by then the total would already count the group. The label assertion comes before the group click, so it does not cover the label after the group is selected.